The growth level page no longer matches the shared active-level components it uses: the medal section, the friend ranking section and the "my rank" bottom bar now take differently named parameters, so the named arguments this page passes no longer line up. The page should build against the current component signatures and look and behave exactly as before: same colours, same level and growth values, same selection handling, same rank callback, and the bottom bar still scrolling with the content and not pinned. Nothing on screen should change; only the wiring should be brought up to date.

GrowthLevelPageContent calls three composables with named arguments. ActiveLevelMedalSection gets activeLevel, activeValue, onSelectLevel, primaryText, secondaryText, medalStripBackground, bottomLevel, topLevel and maxActiveLevelFromServer. ActiveGrowthFriendRankSection gets primaryText, secondaryText, a list-valued medalStripBackground and an onMyRankSync callback. ActiveMyRankBottomBar gets myRank, level, compact, background and gapTitle. Those components now declare other names, so these arguments no longer resolve. I want to rename the arguments at this call site and leave every value alone: activeLevel, activeValue, the two text colours, bottomLevel, topLevel, weekEarned, weekNeed, info?.maxActiveLevel ?: 0, the white two-colour list, and the my-bar state.

I am keeping named arguments and not switching to positional ones. Each call mixes several parameters of the same type: two colours, several Ints, and booleans. A positional call would still compile if two of them were swapped, so the mistake would only show on screen. The mapping needs care in two places. First, the name medalStripBackground is used in both sections but means different things: it is a Boolean in the medal section and becomes showMedalPedestal, and it is a colour list in the rank section and becomes listCardBg. Second, the bar flags map compact to light and background to pinned. The comment says the bar lives inside the scrolling column, so pinned = false fits. Still, I should check in ActiveMyRankBottomBar that light = true draws the same compact look that compact = true did, because the new name does not say so on its face.

The rank callback keeps its three-argument shape (rank, item, rankItems) under the name onMyRankReady, and it still feeds myRank, selectedFriend and friendRankItems. Other callers of these components probably need the same renames and should be checked. To verify, the module must compile. A quick visual check should then confirm that selecting a level still updates selectedLevel, that the colours are unchanged, and that the bar scrolls with the content and shows the gap title and value.